On the refund list screen, a pull-to-refresh that fails keeps the rows already on screen but resets paging to page 1. The next "load more" then fetches the wrong page and duplicates or skips rows. A failed refresh should leave both the visible list and its paging as they were before the pull.

Right now onRefresh sets pageIndex to 1 before calling requestList(false), and the old rows are only cleared when the page-1 response arrives. If the request fails, onError shows a toast, calls refreshView.onRefreshComplete() and leaves pageIndex at 1. The list still holds, say, three pages of rows, but the counter claims only one is loaded. The next load-more asks for the wrong page, so rows are probably duplicated.

I could delay resetting pageIndex until the response succeeds. But requestList probably reads pageIndex to build the request, so it has to be 1 while the refresh is in flight. Instead I'll remember the value in a new field, pageBeforeRefresh, inside onRefresh, and restore it in the refreshView.isRefreshing() branch of onError. The load-more failure path is already correct, because pageIndex doesn't change there, so it stays as it is. The comments need updating to match. A test should refresh after loading several pages, force an error, and check that the next load-more requests the page after the last one loaded.